When a page finishes loading, the web view client tells the app whether something went wrong, but the app needs to know whether the page loaded successfully. The callback should report success directly, so "page loaded" and "page load failed" analytics are not swapped.

Right now `onPageFinished` in `AppWebViewClient` passes `pageErrored` to its callback under the parameter name `hasError`, then clears the flag. The code that receives it is probably being written to log a loaded event on true and a failed event on false. With the current meaning, each clean load would be logged as a failure and each broken one as a success. I could make every consumer negate the value. But then the contract stays "error" while callers think in terms of "success", which is easy to get wrong. I'd rather rename the parameter to `success` and pass `!pageErrored` at this one place.

The ordering stays as it is: report first, then reset `pageErrored`, so the value covers exactly the page that just finished. Any existing caller that still reads the old meaning needs a look. A test should check three cases: an errored load reports false, a clean load reports true, and a clean load that follows an errored one reports true again.